The log line for updating yz_sg_info_paylist during the migration run reports the wrong number. It repeats the insert count instead of how many rows the update touched. Operators rely on these counts to verify the migration, so the update line must report its own count.

Right now the run calls ftm.insertInfoPayList(DB_USER) and keeps the result in ftmCount2. It then calls ftm.updateInfoPayList() without keeping its return value and prints ftmCount2 again under the 【更新yz_sg_info_paylist表数据】 label. Anyone reading the log sees the insert count twice and has no idea how many rows were actually updated. That looks like a copy-paste slip from the insert block above.

The fix is to store the return of updateInfoPayList() in its own variable and print that. I'm calling it ftmCount5 so it doesn't clash with ftmCount3 and the other counters further down. I'm assuming updateInfoPayList() returns an int row count, in line with the neighbouring methods. I still need to check its signature, because if it returns void this won't compile and the method itself would need changing. A check should confirm the update log line prints the update's own count, not the insert count.